The music widgets show what's playing but give no way to control playback. Users want to skip to the next or previous track and to play or pause straight from a widget without opening the player app. This should work with whatever app holds the active media session. It should also apply across every widget that displays the current track, so the controls behave the same everywhere.

Right now the `Music` object only reads the active session through MediaSessionManager and MediaController and builds a `NowPlaying` with title, artist, art, position, duration and the controller's package name. Nothing sends commands back. To keep things simple and independent of which controller is current, I'll dispatch media key events through AudioManager.dispatchMediaKeyEvent. The system routes these to the active session, so I don't need to look up a controller at click time or handle the case where none is found. "next" maps to KEYCODE_MEDIA_NEXT and "prev" maps to KEYCODE_MEDIA_PREVIOUS. Every other string, including "toggle", falls through to KEYCODE_MEDIA_PLAY_PAUSE, so an unexpected command still does something reasonable. A press needs an ACTION_DOWN followed by an ACTION_UP. I wrap both in runCatching so a failing dispatch never crashes a widget click.

I also want one shared set of the widget ids that show the track ("music", "fluxmusic", "hub", "dynamicbar"). That way callers elsewhere can decide which widgets get controls and which get refreshed, without repeating the list. The click handlers in those widgets still need to be wired to call this. A test should check that each command string maps to the expected keycode and that unknown strings map to play/pause.